On the home screen, the angle slider can show a value above 90 after the angle updates, because the update path does not limit the angle the way updateSliderValue does. Separately, choosing a key in the popup keyboard tries to write the mapping to the device even when the device cannot be written to. Both should behave consistently and avoid pointless writes.

In the UpdateAngle case, slider 0 is set to profile.getAngle() / 10 directly. The existing comment already admits that updateSliderValue caps the angle at 900 first, so this path can show values past 90 that the other path never shows. The fix is to apply the same cap here, Math.min(profile.getAngle(), 900) / 10, and reword the comment to say the two paths now match. I'm keeping the arithmetic inline rather than calling updateSliderValue, since I haven't checked what else that method does. At exactly 900 the slider should still show 90.

In the popup keyboard callback, writeMapping is called on DeviceClient.getInstance().getDevice() with no check. I'll guard the call with DeviceClient.getInstance().isWritable() so no write is attempted when the client reports the device isn't writable. A test should confirm that angles above 900 show 90 on the slider, and that no mapping write happens when isWritable() is false.